Inserting a CallException whose id already exists silently replaces the stored row, so an earlier exception record can be overwritten without anyone noticing. Inserts should never clobber existing call exceptions: a duplicate id should fail loudly, while new entities with id 0 still get database-assigned keys.

The insertion adapter in CallExceptionDAO_Impl builds its statement in createQuery() as INSERT OR REPLACE into `CallException`, with nullif(?, 0) on the id. An id of 0 becomes NULL and the database picks the key, which is fine. But any non-zero id that matches an existing row makes SQLite delete that row and write the new one. A stale or reused entity can therefore wipe out a recorded exception with no signal to the caller. Switching the conflict clause to OR ABORT keeps the nullif behaviour for unsaved entities and turns a duplicate id into a constraint exception.

I keep the single insert path rather than adding a separate update path, because the comment and query already describe one insert behaviour. The comment needs the same correction. Any caller that relied on insert-as-upsert will now throw. That probably needs a look and may need an explicit update. If this class is generated from a DAO annotation, the conflict strategy there should probably match. A test should insert a row with id 0 and get a generated key. It should then insert the same non-zero id twice and expect an exception, with the first row left intact.